Theme icons are fetched through different ThemeResources entry points in different classes: some call getBitmap, others loadBitmap. The call sites should all use one consistently named accessor for icons by theme ID, so the widgets read alike and the theme API is easier to follow and maintain. Which icon each widget shows must not change.

AnimatedIcon builds its four animation frames, single icon, badge icon and error icon in the constructor. It picks a dark-theme or light-theme ID for each, except the single icon, which always uses 1100, and passes the ID to ThemeResources.getBitmap. Other widgets do the same kind of lookup under different names: SliderControl and PluginWindow call getBitmap, and FileBrowser calls loadBitmap. The accessor is being unified as getIcon, so every call site moves to that name with the same numeric IDs and the same darkTheme branches.

I keep the calls as a straight rename and leave the ID selection alone. The ternaries already encode the dark and light pairs, and changing any number would quietly swap artwork. Elsewhere ThemeResources must offer getIcon, probably returning a Bitmap as before, since the fields here and PluginWindow's ArrayList<Bitmap> badge list still take the result. The old names should not be left behind unless something else still uses them. A check worth keeping is that, for both values of darkTheme, each field gets the same resource it got before.